In CategoryPosOutletViewModel, three error-handling branches use a local variable with the unclear name internalVariableEapError. It holds the parsed GlobalModel.Error that serves as the fallback when the error body cannot be read as a CategoryItemPosModel.Error. The name says nothing about what the value is, so anyone reading or maintaining these branches has to work it out. Rename it so it plainly describes the generic error it holds. Error parsing and the values reported through _error must not change in any way.

In each of the three failure branches, the view model first tries to parse errorBody as a CategoryItemPosModel.Error. If that throws, it tries again as a GlobalModel.Error. If that also fails or returns null, it uses GlobalModel.Error("", " ", null). It then copies that value's name and message into a new CategoryItemPosModel.Error, with null as the last argument, and sets it on _error. The only problem is the fallback variable's name, internalVariableEapError. It is unclear and does not say the value is a GlobalModel.Error.

I'm renaming it to globalError, which matches the type it holds. The variable is local to each catch block, so the rename stays inside those blocks. All three branches have the same pattern and get the same rename. I'll also check the rest of the file for any other use of the old name.

I considered pulling the duplicated parse-and-fallback logic into a shared helper. That changes structure, not just naming, so it is better as a separate change. For this task I keep the parsing order, the nested try/catch, the default values ("" and " ") and the mapping into _error exactly as they are. Since behaviour does not change, a test would only need to confirm that an error body that cannot be parsed as a CategoryItemPosModel.Error still produces an _error whose name and message come from GlobalModel.Error, or from the default values when that parse fails too.